Toast helpers are scattered across many DisplayUtils methods: showMessage, showText, showMessageRes, showToastResource, showError, showErrorToast and more. Each call site picks one, so it is unclear which to use. Callers should show a short toast through one consistently named entry point, whether passing a string resource or a plain string.

In JoinChannelCallback, the success path calls DisplayUtils.showMessage with the R.string.gg resource. The error path calls DisplayUtils.showText with the server's errMsg. Both just pop a toast. Other callbacks do the same thing through showMessage, showMessageRes, showToastResource, showError, showErrorToast, showToastWithDuration and showToastWithCode. The cause is that DisplayUtils has grown near-duplicate wrappers. I'm settling on one name, showToast, overloaded for a resource id and a String, plus a variant that takes a duration. Standardising on showMessage was an option, but showToast says what actually happens.

For the error-code case I'll build the string at the call site instead of keeping a separate code overload. I still need to check that each old helper behaved like a plain toast. showError or showErrorToast may have styled things differently, and this choice would drop that. Every caller across the project moves over, so the old names can probably be removed. A test should confirm that success and failure both show the same text as before and still dismiss loading.